The session encoder writes the header sequence and length values through its own local byte-writing helper, while other byte-level code probably does similar work its own way. I want one shared way of writing integer values into byte arrays, and the encoder's output must stay byte-for-byte the same.

Today `SessionEncoder` calls `writeValue(nonceAndData, 0, ...)` twice. The first call puts `sequence++` at offset 0 before the host initialization vector and the buffer are copied in. The second call overwrites offset 0 with `encryptedPayload.size + 2`, and the encrypted payload is then copied starting at index 2. I am replacing both calls with an extension on `ByteArray` that takes the offset and a `Long`. That makes the call read as an operation on the array, and it lets other encoders and decoders share one routine. The old helper and its callers elsewhere still need a look so that it can be removed or redirected once nothing uses it.

The risk is in the details. The new routine must use exactly the same byte order and width as the old helper. The length write depends on only bytes 0 and 1 surviving the later copy at index 2, as the existing comment says. A test should encode fixed inputs and check the output bytes, including the two-byte length header and the sequence increasing between calls.